Apps using the download library can't list past downloads. Nothing records a task's outcome after it ends, so a task list screen can't show completed or failed items. A task list screen, for example, has nowhere to get the completed and failed states from. Finished, failed and paused tasks should be kept and readable through the Downloader. Their state codes should match what that screen expects, with complete as 1 and fail as 0.

Today the queue only knows the tasks currently in the thread pool, via its list of mTasks values. Once a task leaves the pool its entity is gone. I'll have the queue persist entities as JSON, keyed by the entity key, under the app's files directory. TalDownloadTask.dispatchOnState will save on every state except progress (6), so frequent progress callbacks don't rewrite the file. The existing getter gets renamed to getExecutePoolTask so its meaning is clear, and Downloader gains a method that returns everything stored. TalFileUtils gains path-based delete and JSON-write helpers.

In DownloadConfig I also want a cache-directory helper that falls back to getCacheDir when getExternalCacheDir returns null, since there may be no external storage. The AbsEntity state constants get renumbered so that fail is 0 and complete is 1. Tests should check that the stored state is 1 after a successful download and 0 after a 404.